When a favourite number wins in more than one game on the same draw date, its saved prize-type record ends up wrong. Depending on the order the games are checked, codes for games already matched can be dropped (so only the last game shows), or the stored codes get repeated each time the check runs. Users then see an incomplete or cluttered list of which games their number won. The record should list every game the number won on the latest draw date, each code once, and stay stable when the check runs again.

In this utility each game block (PMP, TOT, SAB, SAN, SAR, SIN) handles a favourite number that matched a result. It compares favouriteNumber.lastPrizeDate with the draw date formatted through simpleDateFormat2. If the stored date is not later than the draw date, it builds newPrizeType2 and then adds the game's code when `contains` shows the code is missing. When the stored date is strictly earlier, newPrizeType2 is reset to a new empty String. When the dates are equal, favouriteNumber.lastPrizeType is appended to whatever newPrizeType2 already holds.

Both branches cause the problem. The reset throws away anything the same pass already collected in newPrizeType2. So if an earlier block in this run recorded a win and a later block sees a stale lastPrizeDate, the earlier code is lost. The append is also unconditional. When newPrizeType2 already carries the stored types, perhaps from an earlier block, concatenating lastPrizeType again repeats the whole stored string. The `contains` check only guards the single code being added, not the duplicated prefix.

My plan is to keep the structure of each block and change only how the starting value is chosen. For the older-date case I seed from newPrizeType1 instead of an empty string. That is probably the value the rest of this pass has built up, and I need to confirm that in the surrounding code before relying on it. For the same-date case I keep newPrizeType2 if it is non-empty and fall back to lastPrizeType only when it is empty. The stored types then enter the string at most once. I could pull the six copies into one helper. However, the blocks differ only in the game code and maybe in the fields they touch afterwards, and a minimal edit lowers the risk of changing the write-back. So I apply the same two-line change in all six places and leave the refactor for later.

Edge cases. If lastPrizeDate is later than the draw date, the outer `<=` check still skips the block, and that stays as it is. If newPrizeType2 is empty and lastPrizeType is empty or null, the same-date branch now assigns lastPrizeType directly. A null there would make the following `contains` throw, where the old concatenation would have produced the text "null". I need to check how lastPrizeType is initialised. The `length() > 0` test also assumes newPrizeType2 itself is never null at that point. Finally, because codes are matched with `contains`, a code that is a substring of another would be treated as present. The six three-letter codes do not appear to overlap, but that is worth keeping in mind.

Other code to check: where newPrizeType1 and newPrizeType2 are declared and reset per favourite number, and whether newPrizeType1 is updated alongside newPrizeType2 after each code is appended. If it is not, seeding from it in a later block could still drop codes. The persisted lastPrizeType and lastPrizeDate fields should be written from the final string.

A test should pin down several cases. A number winning in two games on the same draw date must record both codes exactly once. Running the check twice on the same data must leave the record unchanged. A number whose stored date is older must end up with only the new draw's codes. The old types must not carry over, and no codes found earlier in the same pass may be lost.